When CRL retrieval fails, the error dialog can show garbled text or fail to appear at all. The collected error details (URLs, server messages, exception text) are treated as a formatting template. Apostrophes vanish, brace-enclosed text gets replaced or misread, and a stray brace can throw an exception before the dialog is shown. The detail lines should appear exactly as collected, followed by the advice sentence naming the certificate.

In each of the four branches that build the retrieval error dialog, the code loops over rows and appends each detail with "\n" to `message`. It then concatenates the advice sentence onto that text and passes the whole thing to `MessageFormat.format` with `subjectName` as argument 0. So the accumulated details become part of the pattern. MessageFormat gives special meaning to single quotes and curly braces. A detail containing an apostrophe, which is common in exception text, loses it or starts a quoted section. A detail containing "{" probably causes an IllegalArgumentException, or wrongly substitutes `subjectName` if it happens to read "{0}". In that case `showMessageDialog` is never reached.

The fix is to format only the constant advice sentence, which is the only part meant as a pattern and the only one with a `{0}` placeholder, and append the result to `message` with `+=`. I could escape the details instead, doubling quotes and quoting braces, but that is fragile and pointless when the details need no formatting. `subjectName` is already passed as an argument, not as pattern text, so braces or quotes in a certificate name need no handling. The four advice sentences contain no apostrophes themselves, so formatting them alone behaves as before.

All four branches share the same shape and all get the same treatment. A test should feed error details containing an apostrophe, a lone "{", and a literal "{0}". It should check that the dialog text keeps them verbatim, raises no exception, and still ends with the advice sentence naming the certificate.